The news comments screen drives its refresh layout through short, unclear method names (Z, G, l0) that say nothing about what they do. Related comment screens use the same calls. They should use the layout's readable API, so the paging logic can be read and checked. Separately, tapping a comment's child list opens the comment detail page with a plain context. The page after it relies on onActivityResult to match the edited comment back by id, so the comment detail should be opened from the activity. That way its result can come back to this screen.

Today handleNormalComments ends the pull-to-refresh with Z() when pageNum is 1 and ends load-more with G() otherwise. It then calls l0 with whether pageNum is below resultBean.getPages(). handleErrorMsg calls G() and then Z(). The comments around l0 spell out the meaning: the flag says whether more pages remain, so page 2 of 3 gives true and page 3 of 3 gives false. That is exactly setEnableLoadMore. Z and G match finishRefresh and finishLoadMore by the branch they sit in. I am swapping in the named methods with the same arguments and the same order. That includes the error path, which finishes load-more before refresh. Behaviour should not move. The same renames go into NewsCommentDetailActivity, MCommentsDetailActivity and the challenge screens, so every caller of the layout reads the same way.

The click handlers in both adapters pass context to AppRouter.openNewsCommentDetail. The comment there says position and bean are set so they come back for onActivityResult to match by id. A result only comes back if the detail is started from an Activity. I am probably relying on openNewsCommentDetail starting it for a result, and I still need to check what context holds here. I will pass activity in both the hot-comment and the normal-comment handler rather than casting context at the call site. That keeps the router's contract explicit.

The page counter logic stays as it is: it advances when either the hot or the normal list has data. A test should check four things. First, on page 1 refresh is finished and load-more is untouched. Second, on later pages load-more is finished. Third, load-more is disabled exactly when pageNum reaches getPages(). Fourth, an error finishes both. A UI test should check that tapping a child comment opens the detail and that an edited comment updates the right row on return.